The navigation and theme-host code types its shared state holders with an opaque type, X_2, whose meaning is unclear. Callers cannot tell what these are. The holders should be typed as Compose's MutableState throughout, so the code reads plainly and matches the standard runtime API.

LibraryContent takes its state as an X_2 in the constructor and stores it in the generic `second` field. When it renders, it casts `second` back to X_2, calls getValue, and treats the result as a nullable Integer. The toggle action writes null back. The same X_2 holder is threaded through NavGraphContent, ComposableContent, SourcesScreenLambda, SourcesPanelContent, SourcesLayoutContent and ThemeHostLambda. That makes this a cross-file type change rather than a local one. I swap the import for androidx.compose.runtime.MutableState and change the constructor parameter and the cast. The field stays an Object. Narrowing it would break the kind-based sharing between the two LibraryContent constructors.

Every constructor that passes this holder along has to change together, or the call sites stop compiling. The SourcesScreenLambda doc comment mentions X_2 and needs updating too. Behaviour should not change: getValue still returns a value that may be null. A test should check that a null selection survives a read and the toggle write.